After start2() sees "Configuration successful", nobody reads stunnel's stderr any more. stunnel keeps logging every connection there, so once the pipe buffer fills, the process blocks and the tunnel stops serving. The tunnel should keep working however many connections pass through it.

Right now start2() launches the process and reads stderr line by line. It returns at end of stream or as soon as a line contains "Configuration successful". In the success case the stream is simply left unread. stunnel goes on writing a log line per connection. Once the OS pipe fills, its writes block and it stops handling traffic. That means a single exchange passes but sustained use hangs.

The fix is to keep consuming stderr after success. I start a background thread on the same reader that loops on readLine() until null, throws the lines away and ignores IOException. Using the same reader matters because it may already hold buffered data. I make the thread a daemon so it never keeps the JVM alive. It ends when the process exits or close() shuts the stream. Redirecting stderr to DISCARD isn't an option, because startup needs to read it for the success line. The end-of-stream path needs no thread. The javadoc should mention the drain. The test should push many exchanges, say 500, through the tunnel so the logs outgrow a pipe buffer, and assert each reply.